Launch-timing telemetry is inconsistent. Call sites write and read the same startup moments under different names, such as the launch time versus the start time, or attribution versus attribution start. The computed time_cy intervals then subtract unrelated or never-set values. Each launch milestone should have exactly one name that every writer and reader shares, so the reported startup durations are meaningful.

Right now the launch milestones are tracked through a mix of names. MainActivity's preCheckPolicyHandle stamps a launch-time field. The web fragment subtracts an app-launch field. ChannelActivity writes an attribution field but reports against startTime. MainViewModel borrows lastUpdateTime through TimeStore.instance for the audit request. MainActivity already reads auditApiStartTime and auditApiDoneTime. Because writers and readers disagree, some deltas are probably computed against a zero or stale value. I want each moment declared once on the TimeStore object as a plain var with default 0L, one name per moment: startTime for the launch anchor, then the privacy, attribution, permission, audit API, request, fragment, web, page-loaded and game-enter stamps.

Declaring all of them together, rather than aliasing the old names, removes any chance of two names drifting apart again. The call sites have to switch. MainActivity sets startTime. ChannelActivity uses attributionStartTime. MainViewModel uses auditApiStartTime and drops the instance access. X5WebFragment subtracts startTime. I should still check the remaining files for leftover references to the old names, since those would stop compiling. A test should confirm that a delta such as pageLoadedTime minus startTime is computed only after both fields have been set, because the 0L default otherwise yields a huge bogus interval.